The game's shared World object is reached through the static accessor `World.getWorld_2()`. The name is unclear: it does not say that it returns the single shared World instance, and the "_2" suffix hints that some other world exists. Every page and the game scene call it constantly to reach money, the scene, screen size and game data, so the odd name spreads through the code and confuses anyone reading it. I want the accessor to have a name that plainly says what it returns, used the same way everywhere, with no change to game behaviour.

Right now this page gets most of what it needs from World through `World.getWorld_2()`. In `buyItem` that means reading and deducting money, turning on unlimited clear and setting the bomb count on the scene. It also covers the dazhao sound looked up by the selected role, the screen-size arithmetic for placing `panelCutTargetDesc`, `panelItemBottom`, `panelScoreTarget` and the cut-target text, the `runGame` call, `setPayParam(13, this)`, the `resetCondition`/`conNum` check in `CMD_SHOWCUTTARGET`, and `finishScene` and `openUnlimitedClearFunc` in the callbacks. The accessor works. The only trouble is its name.

The cause is the name. It gives no hint that it returns the one shared World, and a reader may go looking for a first world that does not exist. I'll rename it to `getWorldInstance()` and point every call site at the new name. `GameScene` and `ShowOfferPage` need the same update, and the new `ChooseRolePage` already uses `World.getWorldInstance()`, so the whole project ends up on one name.

I could keep `getWorld_2` as a deprecated alias. I could also grab the instance once into a local in each method, the way `ChooseRolePage.initComponents` does with `World world = World.getWorldInstance()`. I'm not doing either here. An alias would leave two names, and the old one would keep turning up. Caching into locals is a separate restructuring that touches the logic of methods like `buyItem`. A straight one-to-one rename is easy to review. Each call still reaches the same object in the same order, so I'm fairly sure nothing about behaviour moves. Whether the old name can be deleted outright from `World` depends on the further files changing with this, and I'll check that.

The edge cases are about keeping what already happens exactly as it is. In `buyItem` the check stays `getMoney() >= costMoney` against the whole total. If the player is short, nothing is bought. With nothing selected the cost is 0 and the game starts. Case 1 still sets `cutBombNum` to 5 rather than adding to it. The `CMD_SHOWCUTTARGET` path still skips the target text when `conNum == 0`. I'll keep the layout offsets (240, 404, 172, 150, 220 and the rest) as they are and change only the accessor in front of `screenSize`. The analytics calls and their strings stay as they are.

Beyond this page, every remaining caller of the old accessor has to move, or the build breaks once the old name goes away. The compiler is a good backstop here: if the old method is removed, any caller I miss fails to compile instead of quietly depending on a leftover name. I'll search the project for `getWorld_2` after the edit and check that nothing, reflective or string-based, still looks it up by name, though I expect nothing does.

For verification, the main bar is that the project compiles with no reference to the old name left. After that, a test or a manual run should confirm the flows here still behave the same. With enough money, buying items deducts exactly `costMoney` and turns on the chosen effects. With too little, no money is taken and the offer path runs after `removeFGPanel`. Starting a level with no cut conditions goes straight to the countdown. The exit-to-map path still finishes the scene before it adds the map page.